Activity items need a way to be set to the finalized status (2) so the unsynced-items query picks them up for upload. Code that reaches into the attendance activity DAO, such as the delete-activity dialog listener, must keep compiling and deleting items as before.

Right now the delete listener casts itemDao to AttendanceActivityDao and runs the delete inline through the DAO's `database` handle. It asserts it is not inside a suspending transaction, acquires `deleteStatement`, binds the item id at index 1 and begins a transaction. It then calls executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The new finalize method in the DAO uses the handle as `db`, so the DAO's field is probably now `db`. Every outside caller that reads `dao.database` has to follow, including this listener and ActivityListRefresher.

I only change the field name here. The transaction order and the release in finally stay the same, and so does the host-row delete that runs after the block ends. I could keep a `database` alias or add a getter, but then the same handle would have two names. Moving the delete into a DAO method would be cleaner, but it is a bigger change than this needs. A test should check three things. Deleting an item removes exactly that row. The statement is released even when the update throws. The finalize call sets status 2 on the given id only.